Every Robolectric test that starts the app repeats the same setup: it starts the stub server on the port from the app's base_url, and it builds the launcher intent for SplashActivity by hand. Deep-link launches are built the same way. This boilerplate should live in one place, so the tests read more simply and cannot drift apart.

Right now StartTest, like UpdateDialogTest, LiveTest, SearchTest, HomeTest and the StartProgram command, does two things itself. It calls StubServer.start with the port parsed by URI from R.string.base_url. It builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER aimed at SplashActivity's class name. HomeTest's deep-link test and StartProgram's start.url option build the ACTION_VIEW variant by hand instead. Each file imports StubServer and URI only for this.

Host is already the shared test driver, so I'll give it one method that starts the server and one that builds the launcher intent. The intent method takes an optional link: with no link it returns the MAIN/LAUNCHER intent, and with a link it returns ACTION_VIEW with that Uri. StartProgram currently mutates the launcher intent's action and data. Building the view intent directly should match it, although the view intent no longer carries the LAUNCHER category. That is probably closer to what Android really sends. The tests stay unchanged in behaviour, and the existing assertions cover it: home rows after a launch, and MovieDetailActivity after the deep link. Other test files may still need the same cleanup.